The search focus screen no longer compiles against the current speech and theme code. Its imports point at the old app.ui.theme UmangColors, a local MenuBook icon and a top-level suggestions function. It also passes onText/onSubmit to rememberSpeechInput. Voice search should build again, show live partial transcripts in the query field, and run the search on the final result.

Today SearchFocusScreen calls rememberSpeechInput with onText writing each transcript into query and onSubmit setting query, cancelling any running searchJob and launching a new one. The speech helper now takes onError, onPartialResult (which defaults to an empty lambda) and a required onResult, and returns a VoiceSearchState. So the old named arguments no longer match. I rename onText to onPartialResult, which keeps the field updating as the recognizer streams partial text. I rename onSubmit to onResult, which keeps the cancel-and-relaunch search on the final text. The body of the result handler stays as it is. If I left out the partial callback, the query field would only fill once speech ends.

The imports also need moving. UmangColors now comes from the in.gov.norbelix.negd.g2c.compose.ui.theme package, as it does in the other screens. MenuBook comes from the Material filled icons. suggestions comes through LifeEventCatalog2, and I still need to check that this member exists with the same signature. A test should check three things: a partial result updates query without starting a search, a final result starts exactly one search, and a second final result cancels the previous job.